The OAuth 1.0a provider for twitter and tumblr sign-in carries its own HMAC-SHA1 signing code, with a comment saying Scribe's built-in signer cannot run on Android. That duplicated signer is extra code to maintain and test, and it diverges from the library's own behaviour. The provider should instead use Scribe's standard HMAC-SHA1 signing, so that the sign-in flow keeps producing valid signatures for both providers without any custom signing logic of our own.

Right now `Provider` extends `DefaultApi10a` and also implements `SignatureService`, returning itself from `getSignatureService`. Its `getSignature` builds the key as the `OAuthEncoder`-encoded API secret, an ampersand, then the encoded token secret. It runs `Mac` "HmacSHA1" over the UTF-8 base string and encodes the result with `android.util.Base64` using `NO_WRAP`. `getSignatureMethod` reports "HMAC-SHA1". The class comment gives the reason: Scribe's own signer needs a Base64 that Android lacks. I want to drop that workaround and let `DefaultApi10a` supply Scribe's default signature service. Before I do, I still need to confirm that the Scribe version the project builds against no longer has that dependency problem on Android. If it does, removing the override would only break signing at runtime.

I could keep the override and move it into its own class, but that would leave the duplication in place. Deleting it is smaller and means the endpoint logic is all that `Provider` holds. The edge cases are the ones the custom code handled explicitly. The request-token step has an empty token secret, so the key ends in a bare ampersand. Non-ASCII characters must go through UTF-8. The Base64 output must have no line breaks, since a wrapped signature would be rejected. The default signer probably behaves the same on all three points, but that needs a look.

Once the override is gone, the `Base64`, `SignatureService`, `OAuthEncoder`, `Mac` and `SecretKeySpec` imports become unused and should go. The class comment should shrink to describe only the endpoints. A test should sign a fixed base string with fixed secrets, including an empty token secret, and compare the result against a known HMAC-SHA1 value. I should also walk through the full sign-in flow against both twitter and tumblr.